When the photo list asks for more photos, it reloads from the current id instead of continuing past the last photo on screen. Users scrolling down should get the next, older photos, not repeats or a stale page.

Right now the 101 case in PicListHandler just calls fragment.loadPic(fragment.picId), reusing whatever picId already holds. Nothing in this handler moves picId forward after a page of groups arrives through 1002, so a "load more" probably asks for the same range again. The cursor should be the id of the last photo actually displayed, which is the last pic of the last PicGroup in fragment.items. I'll set fragment.picId from that before calling loadPic, so the request continues from the end of what is shown. Doing it here, not in the 1002 branch, ties the cursor to the items at the moment of the request. The class comment should say 101 loads older photos.

One edge case: if items is empty, or the last group has no pics, the get calls will throw. I need to check whether 101 can fire in that state; if it can, it needs a guard. I'm also inferring that loadPic treats the id as an exclusive "older than" bound, and that still needs a look. A test should check that after a page loads, a 101 request uses the last visible pic's id.